Every screen that shows a player's team badge casts the entry from the session's team list to EquipoBean before reading its image. The team list should be typed so callers get an EquipoBean directly, without casts or imports kept only for those casts.

In AdaptadorCrearPack, a player whose team is not "Sin Equipo" gets its badge by looking the team name up in sesion.getListadoEquipos(). The result is cast to EquipoBean, and getImagen() is read from it. The cast is there because the collection is probably untyped, so a wrong value type would only fail at run time. I want getListadoEquipos() to return a map typed to EquipoBean. Keeping the casts would still compile but leaves noise, so I drop each cast and the EquipoBean import that only served it.

Behaviour stays the same. "Sin Equipo" still shows ic_action_cancel. A team name missing from the map still returns null, and getImagen() then throws. Every other call site needs the same edit: the other adapters, VerJugador, and the LansaDexUtils helpers. A test should check that a known team resolves to its image and that "Sin Equipo" shows the cancel icon.